The callback that deletes one login's cart rows older than a time limit still relies on the app's own callback and database wrapper types. The rest of the database layer is moving to the standard androidx SQLite connection and Kotlin function types, so this callback needs to run against that connection. It must keep deleting exactly the same rows as today.

Right now CartDeleteByTime implements ResultCallback, and its apply method casts the connection to SqlDatabase. It prepares "DELETE FROM cart WHERE login_fcode = ? AND login_ano = ? AND time < ?" and binds loginFcode, loginAno and time to positions 1, 2 and 3. In each bindLong call the value comes first and the position second, because that is the order SqlStatement takes. It then calls step once. Sibling callbacks such as LoginDataQuery, CartBatchWriter and DatabaseQuery are being moved to kotlin.jvm.functions.Function1 with androidx.sqlite.SQLiteConnection and SQLiteStatement. This one has to match so it can be handed to the same connection-running code.

The move is mostly mechanical. The class implements Function1, apply becomes invoke, and the cast and statement types become SQLiteConnection and SQLiteStatement. One detail matters: androidx's bindLong takes the index first and the value second. If I only swap the types, the calls still compile, because every value is an int that widens to long. The login code, login number and time would then be used as parameter indexes, which is wrong. So I reorder all three calls, and each placeholder keeps its meaning.

The finally block that releases the statement probably needs no change, but I still have to check it. Whatever passes this object in needs a look too, since it may still expect a ResultCallback.

A test should insert rows for one login at times 999 and 1000, plus a row for a different login, then run the callback with a limit of 1000. Only the row at 999 for the matching login should be gone. The row at the limit stays because the comparison is a strict less-than.